The start-screen tests no longer describe how the app actually starts. They expect "Loading location..." and "Could not get location", while the app's wording is "Location not set" and "Failed to get location". They also insist that no permission request of any kind happens when a location is already saved. And they never exercise the moment the user grants location permission. Bring the tests in line with the app's real start-up behaviour, so they pass for the right reasons and catch regressions in the permission and lookup flows.

Right now the saved-location test asserts that `getLastRequestedPermission()` is null. That is stricter than the behaviour I care about. The point is only that a stored "Austin" location means the app does not ask for location, which it does with request code 99. If the activity asks for some unrelated permission at start, the test fails for no useful reason. I'll change the check so the last request is either absent or carries a request code other than 99.

The denied test first asserts that the last requested permission had code 99. It then feeds `onRequestPermissionsResult` a single fine-location permission with a single -1. That ties the test to whatever request happened to be last, and it sends a result shape the app probably never gets. The app asks for both fine and coarse location, so the callback should carry both names with two denial results. I'll drop the request-code assertion and simply deliver that realistic denial. The test then checks that the title becomes "Permission Denied". A shared `LOCATION` array of the two permissions keeps three of the four tests consistent, and it needs `ShadowActivity` and `assertTrue` imported in place of `assertNull`.

The device-location test grants permissions before the activity exists. It also plants a last-known fix for the GPS, network and fused providers. So it never goes through the grant callback, which is the path a real first-run user takes. I'd rather start the activity without permission, then grant, then plant a GPS fix. I'll plant it on the `LocationManager` obtained from the activity, so the fix lives where the activity will look. Then I deliver `onRequestPermissionsResult(99, LOCATION, {0, 0})`. Planting only GPS is deliberate. If the app's lookup ignores GPS, I want this test to say so rather than be rescued by another provider. The test gets a new name to reflect that it covers the granted path.

The existing polling loop stays: up to 100 rounds of a 20 ms sleep plus settling, until "location_name" appears in prefs. Today the test only checks that the title equals whatever name was saved. If both were null or wrong in the same way, it would still pass. I'll pin the saved name to "48.8566, 2.3522", which is what I expect with no geocoder result under Robolectric, probably a coordinate fallback. The latitude check stays as it is. The trailing eight-second idle and the re-check of the title I'll drop. The lookup timeout belongs to the next test, and keeping it here only slows this one down and muddies what it proves.

The no-location test keeps its shape: permissions granted, start, idle the main looper for eight seconds. The expected strings change to the app's wording, "Location not set" at first and "Failed to get location" after the timeout. I'll rename it, since the check is really about a failed lookup becoming the title.

One edge case: on the granted path, the app might kick off its own permission request again after the callback. The poll on prefs tolerates that. The denied path must not leave a stale "Loading"-style title, and the exact "Permission Denied" assertion pins that. These tests should pin four things. A saved location never triggers request 99. Both-denied produces "Permission Denied". Granting after start leads to a named, saved, displayed location from GPS alone. A lookup with no fix reads "Failed to get location" after eight seconds.